On the extend/modify booking screen in My Rentals, the calendar highlights the rental period backwards: the range's start shows the booking's end date and its end shows the start date. The calendar should show the selected start and end dates the right way round.

In the binding's executeBindings, the block guarded by dirty flags 0x181 pushes viewModelStartDateGetValue into calendar.setRangeEnd. The block guarded by 0x188 pushes viewModelEndDateGetValue into calendar.setRangeStart. A comment even notes the crossing. So whenever either date changes, the calendar gets the two ends swapped. Depending on how the calendar treats a start after its end, that probably gives an inverted or empty highlight. The fix is to keep each dirty-flag block as it is and only swap the setter called: the start date goes to setRangeStart and the end date goes to setRangeEnd. The misleading comment goes too. I'm not reordering the blocks or merging them into one call, because each flag mask has to keep updating only the bound it tracks.

Right after this, startTimeSpinner.setHour receives viewModelEndHourValue, which looks crossed in the same way. It still needs a separate look. A test should set distinct start and end dates on the view model and assert that the calendar's range start equals startDate and its range end equals endDate. It should also check that changing only one date updates only the matching bound.